Every PlayComponent subclass has to spell out the same boilerplate: isInitiallyEnabled true, displayType UNITY, isVisibleAfterStart false, and createPlayView and createPreviewView returning null. This clutters many small components and makes new ones tedious and easy to get inconsistent. The base class should supply these common values so subclasses declare only what actually differs.

Right now PlayComponent declares isInitiallyEnabled, isVisibleAfterStart, displayType, createPlayView and the protected createPreviewView as abstract. That forces every component to override them. Most do it identically: the capture, fullscreen, intercom, unlock, lock and zoom components all return true, false and DisplayType.UNITY, and they return null for whichever view they don't provide. I'll make these open members with those shared values as defaults: enabled true, visible after start false, UNITY, and null for both views. createComponent and componentKey stay abstract, since they really do vary per component.

Then I strip the redundant overrides and any imports that become unused. SegmentPlaybackMainComponent keeps its isVisibleAfterStart override because it returns true, unlike the default. It also keeps its createPlayView, while its isInitiallyEnabled, displayType and createPreviewView overrides go. VisComponentG keeps createPlayView returning ZoomPlayView.

The main risk is dropping an override that differed from the new default, which would silently change behaviour. So each deletion has to be checked against the default value, and the files not covered here need the same check. A test should confirm that the enabled, visible, display type and view results for each component match what they were before.